Deleting a voicemail from the list can wrongly remove the month section header even though other voicemails in that month are still there. After Anna's message is deleted, the remaining "+45 22 33 44 55" row should still sit under its "March 2026" header. The header should go only when its group is really empty. This matters because the list is grouped by month, and a missing header leaves rows with no date context. The delete-with-undo test should also cover deleting several messages while the snackbar is showing, and the empty state that follows.

In VoicemailAdapter, the header-pruning check after a removal fires in two cases. One is when there is no next header (nextHeader == -1) and a last header exists (lastHeader != -1). The other is when the gap between the two headers is exactly 2. The first branch never asks whether anything follows that last header. So deleting one item in the final group removes the header even when rows remain beneath it. The comment above the check already states the intent, "last in the list with nothing after it", so the condition needs to match it. I will add lastHeader == mItems.size() - 1. I prefer this to counting the group's items some other way: it is the smallest change that says what the comment says, and it leaves the gap-of-2 branch alone.

The edge case to keep in mind is a group that does become empty. When the final row under the last header goes, the header becomes the last element of mItems, the new condition holds, and the header is still dropped. Batching two deletes should therefore leave no stray "March 2026".

In deleteWithUndoThenForGood, I will tighten the first assertion. Instead of "Anna Berg is gone", it will require the exact visible rows: the header, the number, the date and the duration. That pins the header fix. For the second half, I will delete both rows while the snackbar is up and expect "2 voicemails deleted". I will wait until the backend's message list is empty and the local database holds no voicemails for PHONE, then check that "No messages" shows. I will also replace the fully qualified BaseApplication and PhoneNumber references with imports.